Localized-text lookup in the presentation layer goes through one helper name, `localizedString`. It is called with a string key as a receiver in some places and with a resource id as an argument in others, so a call site does not show which kind of lookup it performs. The analytics/tracking call name is also inconsistent with where the project is heading. I want every lookup to state plainly whether it resolves a key or a resource id, and tracking calls to use the unified name. User-visible text and the event names and parameters must stay exactly the same.

In `ReportIssueViewModel`, every title shown to the user comes from a `lokaliseKey` string run through the `localizedString()` extension. That covers the category title on click, the subcategory title on click, and the `IssuePresentation`, `CategoryPresentation` and `SubcategoryPresentation` lists. Elsewhere the same name is called with integer resource ids, such as `localizedString(2132018422)` or `R.string.promo_coins_empty_state_description.localizedString()`. A reader has to check the argument type to know which lookup runs. This confusion in naming is the problem. As far as these call sites show, the output is not wrong.

The shared extensions now split the lookup into explicitly named functions: one for a key, one for a resource id, and one that takes a context. The old name goes away, so every caller must move. In this view model every lookup takes a `lokaliseKey`, so each one becomes the by-key form called as a plain function on the key: `localizedStringByKey(it.lokaliseKey)`, `localizedStringByKey(category.lokaliseKey)`, and the same for `selectedOption`. I still considered keeping a receiver-style extension on `String`, because it reads the way the code does today. I am not doing that, because the fragments, activities and resource providers are all moving to the function-call form with the lookup kind in the name. One style across the codebase is the goal. I import the id and context variants as well, to match how the other files import the trio. Only the by-key one is used here, so lint may flag the other two, and that is worth a look.

The tracking interface is being renamed too. `Tracking.logEvent` becomes `log`, just as the fragment's `analytics.logEvent` becomes `analytics.log`. I am keeping the event names and their pair parameters exactly as they are: "support_category_cta", "support_issue_cta", "support_search_cta" with source "categories", "support_subcategory_cta", and the three screen events. Dashboards depend on those strings, and only the method name should change.

The edge cases should behave as before. `categories.first { it.id == event.id }` still throws when the clicked id is not among the loaded categories, which the existing comment documents, and the same goes for `options.first`. A subcategory with a null id is still shown with an empty id, and `navigationSettings.selectedCategoryId ?: ""` still passes an empty category id to the repository. I am not touching any of that. If a key has no translation, whatever the by-key helper returns is what appears. Whether that matches the old extension's fallback needs a look in the shared extension file.

Beyond this file, every other user of the old name has to switch in the same change or the build breaks. That includes `SupportStartFragment`, `PromoActivity`, `TripsActivity`, the promos compose screen and `RideDetailsResourceProviderImpl`. `RideDetailsResourceProviderImpl` already imports the id and key variants, so adding the trio there duplicates those imports. Kotlin tolerates that, but it should probably be cleaned up. The fragment's date formatting also moves from `formatDate` to a label-taking extension on `startedAt`, which sits outside this view model.

For tests, I want the view model's presentation state to carry titles equal to the by-key lookup of each item's `lokaliseKey`. The `Proceed` effects for category and subcategory clicks should carry the same resolved title. A mocked `Tracking` should receive `log` with unchanged event names and parameter pairs for each click, focus and screen setup. A click with an unknown id should still throw.